On the carrier documents sign-up step, a page the user has just scanned disappears when the screen is recreated, for example on rotation. Scanned pages should survive recreation so the user doesn't lose work and have to rescan documents.

In onCreate, CarrierDocumentsActivity always overwrites viewModel.documentsRequest with a fresh SignUpDocsRequest. That request is built from the documents stored on UserSession.selectedSuperUser's company: the w9, carrierAuthority and insuranceCertificate lists. The view model is obtained through ViewModelProvider, so it outlives a configuration change, and it already holds any newly scanned pages. Re-seeding it from the session on every create wipes those pages. The fix is to seed only on a genuinely fresh start. I'm checking lastNonConfigurationInstance for null as that signal, which follows the way this activity is already structured. A different guard, such as checking whether the value is already set, might not work, because documentsRequest may never be null after the view model is constructed. That needs a look.

The hasValidUrls and continue-button calls still run afterward, so they reflect the preserved request. A Robolectric test should pin the behavior. It builds the activity, scans one w9 page, calls recreate, and expects the w9 recycler to hold one more page than before.